The buttons on the channel detail / player screen are named after things they do not do. The "share" button actually toggles pause and resume. The "more" button switches fullscreen on and off. The "favorite" button jumps to the archive program list on TV. The "notify" button retries playback after an error. Anyone reading or changing the player screen has to work out what each control really does. I want every one of these controls to carry a name that says what it does, with no change in behaviour, so later work on the player is less error-prone.

The fragment currently drives four overlay buttons through names that don't match what they do. shareButton's click handler calls pausePlayer or resumePlayer depending on player?.playWhenReady, and PlayPauseListener swaps its icon between ic_play and ic_pause. moreButton calls collapseZoom or showFullscreen, and those two functions set its drawable to ic_zoomout or ic_zoomin. favoriteButton collapses zoom if needed and requests focus on programList, and it is only made visible when DeviceUtil.isTvDevice is true. notifyButton appears on a player error for channels whose _groupId is not 9. Clicking it hides it, releases the player and calls initDataAfterLoad. Group 9 channels get refreshButton instead.

The problem is only naming. These names probably came from a generic template layout and were never updated, so every reader has to reverse-engineer each button. I'll rename them to videoPlayButton, zoomButton, archiveButton and replayButton. playButton and refreshButton already describe their jobs and keep their names. I'm not adding comments or wrapper properties, because the names are the generated fields of ChannelDetailBinding. Aliasing them in Kotlin would leave the misleading ids in the layout and in every other consumer of the binding. Renaming the view ids in the layout regenerates the binding fields, constructor parameters and assignments consistently.

The rename has to be applied everywhere those fields are used. In this fragment that covers:
- enabling and disabling in the initial load and in the STATE_IDLE and STATE_READY/STATE_ENDED branches;
- the visibility logic in onPlayerTouch;
- the TV-only visibility set after the program list adapter is created;
- the hideRunnable that hides three of the buttons;
- the error handler;
- the click listeners;
- the icon changes in collapseZoom and showFullscreen.

Outside the fragment, ShowOverlayListener, HideOverlayListener and PlayPauseListener reference the old fields and need updating too. The layout XML still needs a look for anything that points at the old ids by name, such as focus-navigation attributes, constraint references or content descriptions. Styles and any other screens that inflate this binding also need checking.

The edge cases are about keeping the coupled logic intact. onPlayerTouch shows the play/pause control only when the replay control is not visible, so both sides of that condition must move to the new names together. The archive control must stay TV-only in both onPlayerTouch and the post-adapter setup. hideRunnable must still hide the same three controls: play/pause, zoom and archive. The HideOverlayListener path restarts the 5000 ms auto-hide and hides the replay control, and ShowOverlayListener hides refresh and shows replay. Those are behaviours, not names, so they should come through unchanged.

Because nothing behavioural changes, the main guard is the compiler. Any missed reference to a removed binding field fails to build, so a clean build covers the Kotlin side. The layout-side references that the compiler won't catch are the ones I need to check by hand.

A test should pin down the observable behaviour under the new names:
- Tapping the play/pause control toggles playWhenReady and swaps its icon.
- The zoom control alternates between fullscreen and collapsed with the matching icon.
- A playback error shows the replay control for channels not in group 9 and the refresh control for group 9.
- Tapping replay hides it and reinitialises the player.
- After a touch, the overlay controls hide again after 5000 ms.
- The archive control is visible only on TV devices.